The shared tools library now calls its string helper ToolString, in line with ToolFile, ToolJdom, ToolSystem and ToolMethods. This SQL metadata utility still imports and calls the old TString helper when it trims a script command and the keywords it checks. Until that reference is updated, the module no longer matches the library the rest of the project uses. I want it to use the current string helper and keep classifying commands exactly as it does today. Each command must still get the same type code, because the update scripts depend on it to split and run statements.

Right now `containsOpenCommand` trims the incoming command with `TString.trim`. It then checks the command against a fixed series of keyword constants, and each keyword is trimmed the same way before the `contains` test. The first match sets the result: 60 for CREATE GENERATOR, 70 for SET GENERATOR, 10 for either view form, 30 for CREATE TABLE, 100 for ALTER TABLE, 20 for the trigger forms, 40 for the procedure forms, 50 for exceptions, 90 for the descending index, 80 for a plain index, 130 for ALTER PROCEDURE, 110 for ALTER TRIGGER and ALTER VIEW, 140 for GRANT ON and 150 for GRANT USAGE ON. The only tie to the string helper is the import and these trim calls.

The library has standardised on a "Tool" prefix for its helpers, and the string helper is now ToolString. Other helpers in the same library already carry that prefix. One configuration class even imports both TMethods and ToolMethods at once, which shows the old names are being phased out. This class lags behind, so it points at a name the library is dropping.

Java has no import aliasing. I could keep a small local wrapper named TString that forwards to ToolString, but that would keep the old name alive in the project and hide the migration. Qualifying every call with the full class name would only add noise. Switching the import and every call site to ToolString is the direct fix, and it matches what the neighbouring classes get. I am only replacing the name in each call and keeping the calls themselves, so the order of tests stays the same. That order matters: the comments explain that the descending index is tested before the plain index, and that the "CREATE OR ALTER" forms need their own tests. The return codes stay the same too.

The main risk is a difference in behaviour between the two trim methods. In particular I need to check how ToolString.trim handles null or blank input and internal whitespace, since the keyword constants appear to carry surrounding spaces that trimming removes. If ToolString.trim does more than strip the ends, some matches could shift. I still need to read ToolString to confirm it behaves the same way.

More than this file needs updating. The properties loader, the web server properties reader and the configuration helper also call TString or TMethods, through trim, onlyNumbers, isStrWithData, isEquals, isAffirmative and isWithData. There are probably more in other modules. I will search the whole project for the old class names and replace them all in one pass. Where a file imports both names, I will drop the stale import so nothing breaks once the old classes are gone.

A test should feed `containsOpenCommand` a representative command of each kind and check the exact code returned. The cases that matter most are "CREATE OR ALTER VIEW" giving 10, a descending index giving 90 rather than 80, ALTER VIEW and ALTER TRIGGER both giving 110, and a GRANT giving 140. It should also cover commands with leading and trailing whitespace, so that any difference in how trimming works shows up.